ListItemBindingAdapter looks up its Markwon (qualified "markupConfiguration") and VimeoApi dependencies by going through Koin's scope registry internals and spelling out class, qualifier and parameters by hand. The lookups should use Koin's ordinary API so the adapter stays readable and in line with the rest of the app.

Right now both lazy properties call getKoin().scopeRegistry.rootScope.get with an explicit KClass, a qualifier or null, and a null parameters argument. That reaches into Koin's scope registry instead of going through the public get, and it is noisy. The same pattern shows up in other view models, such as IconViewModel and MenuViewModel, so I am moving them all toward plain getKoin().get.

Here I switch to the reified getKoin().get<Markwon>(named("markupConfiguration")) and getKoin().get<VimeoApi>(). I keep both lookups behind lazy(SYNCHRONIZED) so resolution still happens once, on first use, with one thread doing it. This probably resolves through the root scope as before, though I should confirm that. A test should check that both properties resolve from a started Koin context, and that the qualified Markwon is the one returned, not an unqualified binding.